Two problems in the image processor. First, checking whether GIF data is animated, reading an image's size from a byte array, and converting a non-metafile resource to another format all open images and never release them. Repeated calls hold on to native and stream resources. Each of these should free its image when done, including when an exception is thrown.

Second, cropping to content and computing the content bounds treat an image whose only visible pixel is at the top-left corner (0,0) as having no content. Such images should crop to that single pixel instead of being reported as empty.

Several methods create an image object and return a value computed from it without disposing it. The animated-GIF check builds a RasterImageSaver from a MemoryStream and returns whether the frame count along the first frame dimension is greater than 1. getImageSize loads a Metafile to read its width and height. The conversion path either rasterizes a metafile or decodes a raster image into an ArcPath, then hands it to ImageConverter.convertImage. In each case the object is simply dropped.

For these I plan to keep each computation as it is and wrap it in try/finally that calls dispose, with a null guard. Using finally means the image is released even if getFrameCount, the size getters or convertImage throw. It also leaves the return values and control flow unchanged. In the conversion method the else branch passes the stream straight to ImageConverter.convertStream and creates no image of its own, so nothing changes there.

The cropping bug comes from the "nothing found" test. Both cropToContent and the method that returns an IntRectangle decide there is no visible content when dx2 == 0 && dy2 == 0. But the maxima are also 0 when the only visible pixel is at (0,0), so that image is wrongly reported as empty. The minimum x is a better sentinel. It probably starts at sourceWidth and drops on the first visible pixel, so dx1 == sourceWidth can only mean no pixel matched. I still need to confirm that initial value in the scanning loops of both methods before relying on it. With this test, cropToContent returns null and the bounds method returns IntRectangle.empty only when nothing was found. The comments beside both checks need to describe the new rule.

Tests should cover an image that is fully transparent, which must still give null and IntRectangle.empty. They should also cover an image whose only visible pixel is at (0,0). That image must now give a 1 x 1 result at the origin, since the bounds are inclusive and 1 is added. A visible pixel elsewhere should confirm that the existing behaviour is unchanged. Disposal is harder to check directly, but repeated calls to the GIF check and getImageSize should keep returning the same results.